The login-page fragment keeps its visible login button in a field named `loginButton2`. The number says nothing about what the button is, and it sits beside a hidden `loginButton` that has a different listener. The field should get a name that says it is the page's own login button, so readers stop mixing the two up.

In LoginFragment there are two buttons. `loginButton` gets a `LoginSubmitClickListener` and is set to `View.GONE`. `loginButton2` is looked up from `R.id.login_btn` and gets a `LoginButtonClickListener`. Since the suffix "2" carries no meaning, anyone reading the click wiring has to work out which one is the visible button. Renaming the field to `pageLoginButton` makes its role plain. I'm keeping the change to this field's declaration and its two uses in `onViewCreated`-style setup. Nothing else reads the field here, and it is private, so no callers outside the class are affected.

The same numbered pattern shows up in other fragments, so I'm renaming those too. UserUnloginFragment's `loginButton4` becomes `pageLoginButton`, and UserFragment's `loginButton3` becomes `unloginLoginButton`. This is a pure rename. Behaviour, layout ids and listeners stay the same, so a compile plus a quick tap of the login button is enough to check it.